Several field and screen bugs need fixing. Random encounters pick enemy groups using the wrong count. Keys on the music-settings screen also trigger the continue-prompt actions. The continue prompt's black background leaves the lower part of the 176×220 screen unpainted. One battle branch ends the battle too early. Walking, encounters, the chapter exit and the prompt should behave correctly.

The random encounter code in the map step handler checks `groupCount` and draws an index below it, but then reads `flagIds[l1]` and `flagValues[l1]`. Those arrays belong to `flagCount`, so the two counts can disagree. That picks a wrong entry or runs past the array. I'll guard and draw with `flagCount` so the bound matches the arrays being read. `drawPrompt` fills a 220-wide, 176-tall rectangle, but the text is centred at x 88, so the screen is 176 wide and 220 tall. The bottom rows keep showing the map. Swapping the width and height fixes it. A test should sample a pixel low on the prompt, around row 196, and expect black.

In the key handler, the case before 17 ends its inner switch with a plain `break`. That leaves the outer switch and falls into the continue-prompt key switch, which is why a comment admits the music settings screen lands there too. Breaking out to `keyHandled` keeps those keys local, and that comment then needs correcting. In the battle code, the `stats[12] <= 0` branch calls `endBattle(1)` before it resets `partySize` and `firstBattle`. It probably finishes the battle before the rest of the flow wants it to, so I'll drop that call and keep the resets. How the battle actually ends in that case still needs a look.